When the user taps Done on the connect-cookware screen, a paired-state check whose result is false never reaches the screen, so the user gets no feedback. Both check outcomes, cookware not paired and a failed check, should come through so the screen can react. Only unset states should still be dropped.

Today RETRY_MAPPER accepts an emitted state only when Boolean.TRUE.equals(error). That means only true passes; false and null are both rejected. This mapper is probably used as a filter on the paired-state stream. The handler for that stream, case 12 in CallbackDispatcher, branches on both values: one sets errorState and the other sets readyState. Whatever the mapper rejects never reaches that handler, so one of the two branches can never run. The Done button now asks the cloud whether the cookware is paired and waits for that answer, so a dropped false leaves the screen without any response.

The fix is to let any non-null value through and still reject null, which is the "not yet set" case. I am not changing the stream's element type or adding a separate channel, because the existing true/false split already carries both outcomes. I will also update the Javadoc to say what each value means. The handler's branches and the new cancel result code are being adjusted alongside this. A test should check that the mapper returns true for both TRUE and FALSE and returns false for null.